When a network request fails and the Volley error has no underlying cause, the splash screen's error handler crashes instead of showing a message. That happens for a plain failure with no wrapped exception. The app should instead fall through its usual checks and show the matching toast, or the generic "An unknown error occurred." message. A crash at launch is worse than any error message, and the same error-handling pattern in the other activities that make these requests has the same weakness.

In the Volley error listener of SplashActivity, the branch that checks for a lost connection calls Objects.requireNonNull(volleyError.getCause()).getMessage(). This throws NullPointerException whenever getCause() returns null. The instanceof checks before it return false for a null cause, so evaluation reaches that call. The later timeout branch has the same flaw in a different form: it calls volleyError.getCause().getMessage() with no guard at all. So any VolleyError without a cause that is not a NetworkError or one of the types matched before that branch takes down the listener. It never reaches the fallback toast.

The fix is to put a plain null check on getCause() in front of each message test, inside the parenthesised clause, so the && short-circuits. A null cause then just makes that clause false and the if/else chain goes on. I am not wrapping the handler in a try/catch, because that would hide real bugs. I am also not restructuring the chain around a local variable for the cause, because a minimal guard keeps the change the same across the copies of this handler. The remaining Objects.requireNonNull on getMessage() becomes redundant but harmless, since the message has already been checked for null. The rest of the chain uses only instanceof checks against getCause(), and those are null-tolerant.

The same handler is duplicated in NewImportEpgActivity, EpgCategoryActivity and MovieDetailActivity, and probably in other places too, so each copy needs the same guard. A test should pass a bare VolleyError with a null cause and check that no exception escapes and that the unknown-error toast appears. It should also check that a cause whose message contains "connection" still produces the no-internet toast.